The sub-line list screen, where a user ticks individual server lines under a region and taps "完成", no longer fits the rest of the app. It still calls toolbar, list, status-bar and adapter helpers by names that the shared base fragment and extensions no longer use. It also publishes the chosen lines on a different shared value than the one the region picker and other screens now observe. It should build against the current helpers. Confirming a selection should clear the held lines, save the choice, and notify the same shared value the other server screens use, so the picker closes as it does for "全国随机".

Right now ServersSonListFragment overrides initStatusBar and sets up its toolbar with initToolbar, passing a white back icon and a gradient background resource. It builds the list with initRecycler using named layoutManager and recyclerAdapter arguments, and fills the adapter through an unclear method T. When an item becomes checked it attaches a "完成" action with setRightMenu. That action collects the checked items, calls IpLinesHolder.clear(), caches the JSON in SettingsCache, and writes the list to appViewModel.selectedServers. The sibling fragments are moving to one set of names: initClose and initRecyclerView on the view, an overridden createObserver, showMessageDoubleBtn, IpLinesHolder.clearCachedServers(), and appViewModel.servers. This fragment has to follow, or it is the one file still calling helpers that are going away.

The behavioural part matters more than the renames. SelectServersFragment observes appViewModel.servers and navigates up as soon as it gets a non-null list. It also posts an empty list there itself for "全国随机". If this screen keeps writing to selectedServers, the region picker probably never learns about a concrete choice. Writing to servers puts both paths through the same channel. Clearing the held lines the same way the picker does, with clearCachedServers, keeps the ordering the comment describes: old lines are dropped before the new selection is saved and published.

I am mapping each call onto the existing helper instead of keeping local wrappers with the old names. Wrappers would leave two vocabularies for the same toolbar and list setup. setRightText is already what the search fragment imports. initRecyclerView takes the layout manager and adapter positionally, as in the history fragment. setList is the adapter's normal way to replace its data. One thing does not carry over: initClose does not take the gradient bgRes, so I drop that argument. I still need to check that the toolbar background comes from the layout or the immersion setup, so the header does not lose its blue gradient.

Some behaviour stays as it is and I am not trying to fix it here. The title is still read with !! and throws if arguments exist without it. PowerComparator still sorts only when the list has more than one entry. The item animator stays null, so toggling a checkbox simply redraws the row. The "完成" action is still attached only when an item becomes checked, so unchecking everything leaves it in place and saving an empty selection remains possible. The layout of initImmersionBar's body stays the same; only the override name changes to match the base class, which still needs a look.

A test should pin down that checking lines and pressing "完成" does four things in order: clears the cached servers, stores exactly the checked items as JSON, sets appViewModel.servers to that same list, and navigates up. It should also confirm that the region picker, observing servers, then closes too. A quick visual check of the toolbar title, back icon and background completes it.